Across the query-building and search-client code, local variables and parameters have names that no longer fit what they hold. Finished Query objects are called "queryBuilder", Search objects are passed around as "queryBuilder", and there are vague names like "tempQuery", "spanNear1" and "e1". This makes the code harder to read and review. The names should say what each value really is. Behaviour should not change.

In this class, the simple-search branch keeps its result in a Query named queryBuilder. That name is a leftover: the value is a built Lucene query, not a builder. The tokenizing catch block names its IOException e1 even though no other exception is in scope, so plain e reads better. The same mismatch runs through ESQueryBuilder, which holds a BoolQuery as boolQueryBuilder. It also appears in the Search parameters of SearchClient, ESSearchClient and ESSearchSortClient, and in LuceneSimpleQueryBuilder's tempQuery and spanNear1. I'll rename all of these together so the vocabulary stays consistent: luceneQuery, query, boolQuery, searchQuery, termQuery and leadingSpan.

This is purely local renaming, so the logic stays as it is. In particular, buildDefaultQuery is still only used when the query type is "Simple", and the method can still return null otherwise. I'm only renaming inside method bodies and parameters, and an interface parameter name doesn't bind implementers. That means callers and overriders need no edits, but the SearchClient javadoc @param has to follow the new name. The existing tests should pass unchanged. A quick compile and a run of the search tests are enough to confirm nothing shifted.